Several activities import the AndroidX StartActivityForResult contract under the alias StartActivityContract. The alias hides the real class name, which makes the code harder to search and to match against the AndroidX documentation. The import should use the class's actual name everywhere.

In ThemeActivity, StartActivityForResult is imported under the alias StartActivityContract. That alias builds activityLauncher, whose result callback is empty. ZipperActivity, LockOptionActivity and MainActivity use the same alias for their launchers, including MainActivity's overlayPermissionLauncher and keyguardLauncher with their ActivityResultHandler ids. The alias adds nothing. A search for StartActivityForResult misses these call sites, and anyone who knows AndroidX has to resolve the alias mentally.

I will import the class under its own name and call StartActivityForResult() directly in each registerForActivityResult call. The other option is to keep the alias and document it, but that keeps the indirection and fixes nothing. Launchers are still created as fields at construction, and their callbacks keep the same behaviour, so nothing changes at runtime. Other files probably use the alias as well, so I need to search the project for StartActivityContract, including any lambda-based launchers. No new test is needed beyond a successful compile and a manual check that each launcher still opens its target screen.